Several event lookup and construction methods in EventServiceImpl assign their result to a local variable named event and then return it on the next line. Static analysis flags this as a redundant local, which adds noise to reports. We want these methods to return their result directly, keeping the behaviour exactly the same.

Right now three static lookups (getEvent with an eventId, another getEvent overload, and getEventByUUID) each check whether data is null and return null if so. Otherwise they call getEventFromDynamicObject(data, dataSourceId, eventData), store the result in a local Event, and return that local. A later method builds a JSON map, merges eventData into it when it isn't null, constructs a new Event from eventId, eventNumber, dataSourceId, eventType and jsonEventData, and also returns it through a temporary. None of these temporaries is read more than once, logged, or changed, so they only add lines.

I'll return the call or the constructor expression directly. The null checks, arguments and evaluation order stay the same, so callers see the same result, including null when no data is found. I'm not making bigger changes here, such as merging the overloads, because the goal is cleanup with no behavioural effect. Other files in this cleanup probably have the same pattern and should get the same treatment. Existing tests for event lookup should pass unchanged. A useful check is that a missing record still returns null and a found record still maps through getEventFromDynamicObject.